Every /report use, even a successful one, also prints the "/report <Player> <Reason>" usage line, and so do the no-permission and offline-player errors. The chat lines also run words together, with no space between the player name and "for". The usage line should appear only when the argument count is wrong, and the messages should read cleanly.

Right now `onCommand` falls through to a single `return false` at the end on every path. Bukkit takes that as a failed command and echoes the usage text. So the reporter and the operators get their messages, and then the usage line follows. The permission error from `getPermissionMessage()` and the offline error from `getOfflinePlayerMessage()` are likewise followed by usage. The comment above that return even says this is deliberate, but it is not what a user wants. I'll return true once the two-argument branch has been handled, whether the target was found or not, and also after the permission message. Only the wrong-argument-count path then reaches `return false`, and I'll reword that comment to match.

The strings are a separate problem. `target.getName()` runs straight into "§8for", and `p.getName()` runs into "§8mentioned". The operator line also has a stray space after "§c". I'll fix the spacing and write the operator line as "§c<reporter> §8mentioned §c<target> §4for <reason>." The reason is still only `args[1]`, so multi-word reasons are still cut to one word.

A test should pin the exact output. One case is a reporter who has permission while an operator and another player are online. Each error should produce exactly one line, and a missing reason should still produce the usage line.